The options object passed to the `SecureStorageCipher` constructor is an opaque `c7.k_2` type. Its fields and accessors are named `b()` and `d`, so nobody can tell which value is the preferences name and which is the reset-on-error flag. Callers, tests and examples should build a readable options type from the `securestorage` package. The cipher should read these values through meaningful names, and its behaviour should stay the same.

The cipher's constructor takes a `c7.k_2`. It calls `options.b()` to get the shared-preferences name, which it stores in `prefsName`. The failure path casts `key` to `c7.j_2` and branches on `onMigrationListener.a.d`. The log line there says "resetOnError is enabled", so `d` is clearly that flag. None of this is readable at the call site, and the example has to construct `c7.k_2("StorageCipherExample", false)` while the Robolectric test has to construct `c7.k_2("store", false)`. I will switch the constructor parameter to `securestorage.StorageOptions`, read `getPreferencesName()`, and test the field `resetOnError`. I import the type alongside `ResultCallback` and `StorageCipher`. I am not wrapping `k_2` in an adapter, because that would leave the opaque names at every use site.

The field `a` on `c7.j_2` has to hold the new options type. The test builds `new c7.j_2(new securestorage.StorageOptions("store", true))`, so that class probably changes with this one. I should check every other `k_2` reference across the project. Nothing functional should change. The test should confirm that with `resetOnError` true, `onFailure` empties the cache and still answers the callback with null. With the flag false, the wrapped-exception path should still apply. It should also confirm that the preferences name still reaches `prefsName`.